Building the view for the first featured weather module fails, or yields a WeatherView without its image provider. The layout's root is WeatherView, whose constructor needs a WeatherImageProvider in addition to the usual context and attributes. Layout inflation cannot supply that provider. Inflating the layout should produce a WeatherView wired to the module's image provider, so the weather card can load its images.

Right now `createView` inflates `R.layout.pacm_featured_weather_1` with a plain `LayoutInflater` and casts the root to `WeatherView`. Stock inflation creates tag classes by reflection through the two-argument (Context, AttributeSet) constructor. `WeatherView` carries `@SuppressLint("ViewConstructor")` and takes a `weatherImageProvider`, so the default path cannot build it correctly. The module passes the provider only to the presenter and never keeps it, so the first step is to make it a private property that `createView` can reach.

I will take the inflater for the context, call `cloneInContext`, and set a `Factory2` on the clone. Cloning matters because an inflater's factory can only be set once, and changing the shared one would affect everything else inflated from that context. If the context's inflater already has a factory, for example from AppCompat, I expect the clone to merge ours with it, but I still need to check that. The factory matches the tag against both `WeatherView::class.java.name` and `canonicalName`, because a nested class may appear as `Outer$Inner` or in dotted form. On a match it constructs `WeatherView(context, attrs, weatherImageProvider)`. For every other tag it returns null, so the default inflation still handles child views. The parent-aware `onCreateView` just delegates to the other overload. A test should inflate through `createView` and check that the root is a `WeatherView` holding the module's provider, and that the child views still inflate normally.